In TransactionGLMerger's lookup of a single attribute from a related row, the result set is held in a throwaway local variable only to fetch its first row. The same pattern appears in a few other classes. Tidy these spots so they read as one direct chain, with identical behaviour, and drop imports that become unused.

Today the helper builds a SqlFormat on keyAttr and siteid and binds the key. It then stores the result of mbo.getMboSet, named "$glmerge" plus object and key, in a local MboSetRemote called set. It uses set exactly once, to call getMbo(0). The local adds nothing, and it is the only reason MboSetRemote is imported here. Chaining getMbo(0) straight onto getMboSet keeps the same set name, the same where clause and the same first-row lookup, so the later checks (row null or attr null returns null, otherwise getString) behave as before. With the local gone, the MboSetRemote import can be dropped.

I am applying the same cleanup in DefaultOrderPrice, where getMbo(0) is chained in the same way, and in ItemStruct, where add() is chained. I keep things minimal and change no logic. The other files probably still use MboSetRemote elsewhere, so I need to check their imports before removing anything. No new test is needed beyond confirming that it compiles and existing GL merge behaviour is unchanged.